The cart analytics tracker builds its provider lists through an unclear helper, `u_2.e`, imported from `app.util`. That makes each call site hard to read and ties the tracker to an opaque utility. The tracker should state its provider lists plainly, and the events it sends must not change.

Today the three tracking methods in `CartTrackerImpl` (`trackTrigger`, `trackCartOpened`, and the one that sends quantity with the mapped trigger) each pass `u_2.e(ProviderType.FASTER)` as the providers argument to `analytics.sendEvent`. From the call sites it looks like a one-element list builder, so the standard `listOf(ProviderType.FASTER)` says the same thing directly. I'll swap it in at all three places and drop the `app.util.u_2` import. Nothing else in the file should need it afterwards, and I'll check that.

I'm choosing `listOf` rather than keeping a local wrapper, because a wrapper would still hide intent. One thing still needs a look: the exact parameter type `sendEvent` expects. If it wants a `List<ProviderType>`, `listOf` fits. A test with a fake `AnalyticsTracker` should pin down that each of the three methods sends its event with exactly `[ProviderType.FASTER]`.